The menu screen cannot load a signed-in customer's favourites, and the favourites it offers ignore the order's store. An item that is excluded at the chosen location still shows up and can be picked. Favourites should be fetched for the logged-in customer across every page of results and then shown. Any favourite whose item is excluded at the current store should be hidden. Guests should still see whatever favourites are already held.

Right now the presenter only hands out `favoriteResults` through `getFavoriteItems`. It has no way to ask the customer API for favourites page by page, and no step that checks favourites against the store. I'm adding `loadFavorites(page, lenient)`. For a guest it shows the current `favorites` straight away with the `lenient` flag. For a logged-in user it calls `getFavoriteItems` with the customer id and the page number as a string, and hands the response to the account `JsonElementReader`. That reader probably gathers the pages and shows the result, which is why I'm exposing a `pendingFavorites` buffer. Collecting into that buffer, rather than straight into `favorites`, means a half-loaded list is never shown. I still need to confirm the reader swaps the buffer in only after the last page arrives.

Filtering is a separate method, `filteredFavorites`, so it can run again whenever the store changes. For each favourite it finds the matching `MenuItem` in `allItems` by id. The favourite is dropped only when a store id is known and that item's `getExcludedLocations()` is non-null and contains it. A favourite with no matching menu item is kept on purpose, since the menu may not be fully loaded. The method also stores its result in `favoriteResults`, so `getFavoriteItems` stays consistent. Tests should cover four cases: a favourite excluded at the store is removed; a favourite with no matching menu item is kept; nothing is removed when the store id is null; and a guest gets no API call.